Loading-state handlers across the UI pass raw integers like 0, 4 and 8 to setVisibility. That forces readers to remember which number means visible, invisible or gone. Several places even add comments just to explain this. The code should say what it means directly and behave exactly as before.

In EditTagHandler, the loading observer shows or hides the CircularProgressIndicator in layoutBinding4.indicatorView by passing booleanValue ? 0 : 8. It then disables the MaterialButton while loading. The literals work because 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The same pattern shows up in StatusPickerToggle, PanelCallback, ResourceDetailsObserver and others. Some of those carry comments that only decode the numbers. I'll use View.VISIBLE and View.GONE here. Those are the framework constants and they have the same values, so behavior doesn't change. The file doesn't yet import android.view.View, so I need to add that import.

I'm not changing the conditional's structure or the button logic. Only the integer literals go. I'm also keeping GONE rather than INVISIBLE, so the hidden indicator still gives up its layout space. Other files get the same treatment, including INVISIBLE for 4 where it appears. This needs no new test. Any existing check that the indicator is VISIBLE while loading and GONE afterwards should still pass.